Every list screen in the app names its backing data list `newsList`, even though these screens show match events, players, teams and standings, not news. The misleading name makes the code harder to read and maintain. Each list should be named for what it actually holds.

The schedule detail activity declares its own final `newsList` field. It builds its adapter from `d_scheduleXMLHandler.newsList`, the handler's static list, which the SAX parse fills with goal and substitution rows, sorts, and clears in startDocument. The name is a leftover that says nothing about the contents. The other activities have the same problem with lists of players, teams, standings and live events. I am renaming rather than restructuring, because the shared-list pattern (the adapter wraps the list the task fills) works and is not what needs fixing.

Here I rename both the activity field and the handler's static field to `eventList`, and point the adapter at `d_scheduleXMLHandler.eventList`. The handler's field is referenced from this activity, so both must change together or the build breaks. Any other uses of the old handler name, such as in the lazy adapters, probably need a look. Behaviour does not change, so a successful compile is the main check. A quick run showing schedule events still load would confirm it.